When a water entry is updated in the water update dialog, today's target glasses and the entry's created date come from a `temperature` object instead of the water measurement. This can save wrong water data or fail outright. Both values should come from the water entry being edited.

In the update path I compare the entry's date with today. When they match, the code calls `temperature.setTargetGlasses(...)` with `Constants.currentUserWaterSettings.getTargetWater()`, so today's target is set on `temperature` and not on `waterMeasurement`. The else branch already writes to `waterMeasurement`, which leaves same-day edits as the only case that never sets a target on `waterMeasurement`. Further down, `this.waterMeasurement.setCreatedDate(temperature.getCreatedDate())` copies the created date from `temperature`. That is wrong for a water record, and it probably throws if `temperature` is null in this dialog.

The fix is to point both calls at `waterMeasurement`, which is a small, local correction. The created-date call ends up setting the record's value onto itself, so the original creation date is kept. The `setMeasurementDate(temperature.getMeasurementDate())` call just above still reads from `temperature`, and I want to check what that object is in this dialog before relying on it. A test should edit an entry dated today and check that its target equals the user's current target water. It should also edit an older entry and check that its stored target and created date stay the same.